When the AOC room socket connects, the businessIdentity query parameter carries its prefix twice: id "42" is sent as "businessIdentity_businessIdentity_42". The server expects "businessIdentity_42", so the room cannot be matched to the right business. The query should carry the value with a single prefix.

In the connect path, `businessIdentity` is already built as "businessIdentity_$id". The `opts.query` string then puts the literal "businessIdentity_" in front of that variable again, so the doubled prefix is sent on every connection. The comment above that line even describes the doubling, which shows it is known behaviour of the current code and not a coincidence. The fix is to interpolate the variable as is: "token=$token&businessIdentity=$businessIdentity". I'll also rewrite the comment so its example gives "businessIdentity_42".

The other option would be to drop the prefix where the local is built and keep it in the query. I'd rather not, because the local may be used again further down this method, and it probably has to stay prefixed there. That still needs a look before I settle on it. The transports setting, the socket URL and the masked-token logging stay as they are. A test should build the options for id "42" and assert that the query contains "businessIdentity=businessIdentity_42" exactly, and that "businessIdentity_" appears only once in the value.